On the piano keyboard view, a finger that comes down off the keys leaves a null entry among the tracked pointers. A gesture cancel then reports a release for no key, and lifting that finger can silence a key another finger still holds. Cancel and lift should release only real keys that are no longer held.

activePointers maps each pointer id to the key under it, and a touch that lands off the keys is stored with a null value. On ACTION_CANCEL I loop over every value and call releaseKey, so the null goes through too. That probably shows up as a spurious release event, or worse, depending on how releaseKey treats null. On POINTER_UP/UP, when the stored key is null I release whatever findKeyAt(x, y) returns. I never remove that pointer's entry, so the stale null stays in the map. And if a second finger is holding the key under the lifted one, that key gets cut off.

The fix is to skip null values in the cancel loop. In the null branch of the lift, I remove the entry first and release the key under the finger only when activePointers.containsValue says no other pointer still holds it. I prefer this to refusing to store nulls in the first place, because the press path already reports "down null" and other code may rely on that entry existing. I am adding a test that puts one finger off-key and one on a key, then cancels. It should pin down that only "up 1" is heard, that the key is no longer pressed, and that activePointers ends up empty.